When a user registers or logs in by typing the SMS code on the wait-for-code screen, the task treats it as a non-manual login. So the dialog has to show the welcome UI itself. That login should count as manual, so the normal manual-login handling applies and the screen does not have to patch it up.

Today regBySmsCodeTask takes only the phone and SMS code. It builds its LoginLogic through LoginLogic.initMiniCfgLoginLogic and never marks it as manual. Because of that, RegWaitSmsCodeDialog works around it: when errno is 0 it calls logic().showLoginOkWellComeUI itself, unless the intent's "hide_wellcom" extra is set. The dialog's own comment says this is needed because the task's login is not a manual one. I would rather tell the task where the code came from than keep copying the welcome logic into callers. So I am adding a three-argument constructor with an isManualLogin flag and passing it to mLoginLogic.setIsManualLogin right after the logic is created.

The two-argument constructor delegates with false, so other callers keep their current behaviour. The dialog passes true and drops its own welcome call. I still need to check that the manual-login path respects "hide_wellcom" the same way, or that flag would stop hiding the welcome. A test should confirm that the welcome appears exactly once on success, stays hidden when "hide_wellcom" is set, and that callers using two arguments are unaffected.